In the main drawing screen, many fields and local variables are named for a different control than the one they hold. The field called redoButton holds the undo button and undoButton holds the redo button. eraserButton holds the shapes button. The zoom overlay is stored as optionsLayout and titleText. In the size dialogs, the "large" button variable holds the largest button, and the names drift by one step from there. This makes the code easy to misread and easy to break. Every name should match the control it refers to, with no change in behaviour.

Today the activity finds its views by ID and stores them in fields whose names often describe another view. redoButton is bound to ViewIds.undoButton and undoButton to ViewIds.redoButton. eraserButton is bound to ViewIds.shapesButton and eraserToolButton to ViewIds.eraserButton. brushButton holds the brush style button and brushSizeToolButton holds the brush size button. optionsLayout and titleText hold the zoom layout and zoom text, and these are handed to drawingView.setZoomViews. shapeToolButton holds the place-shape button. The app probably works only because every button shares the activity as its click listener, and onClick probably dispatches on the view ID rather than on these fields. That still needs a look.

The three size dialogs (brush size, brush style and eraser) have the same problem one level down. largeBrushBtn is bound to largestSizeButton, mediumBrushBtn to largeSizeButton, and so on down to microBrushBtn on smallestSizeButton. Each listener sets the size that matches its ID, so largeBrushBtn calls setBrushSize(brushSizeLargest). The behaviour is right, but the code reads as wrong. The shape dialog also has a typo, trianleShapeBtn.

I want every name to follow the ID it binds. The fields become zoomLayout, zoomText, brushSizeButton, brushStyleButton, shapesButton, eraserButton, undoButton, redoButton and placeShapeButton. The dialog locals become largest, large, medium, small and smallest, matching both the IDs and the brushSize* values each listener applies. I could instead change the IDs or the layouts to match the current field names. That would touch resources and other files for no gain. The IDs are already the accurate vocabulary, so only the Java names should move.

The risky part is that some old names survive as names for a different view. eraserButton, undoButton and redoButton all exist both before and after the rename. A reference I forget to update will still compile but will quietly point at the wrong button. I therefore need to search the whole file for every use of these fields, including onClick, the long-press or touch handlers and anything that enables or disables undo and redo. I have to decide each use by which view it means, not by its text.

The set of tool buttons in selectToolButton must stay the same six views: color picker, fill, brush size, eraser, brush style and shapes. Only their names change. The initial selectToolButton call must still highlight the brush style view. The brushSizeButtons array must keep the order largest to smallest, because updateBrushSizeSelection uses the label index as the button index. The small eraser listener has no selectToolButton call, unlike its siblings. I leave that as it is, since this work is a rename only.

A test should pin down the wiring, not the names. Tapping undo should undo and tapping redo should redo. The shapes button should open the shape dialog and the eraser button should open the eraser size dialog. The zoom overlay should still show and hide as the drawing view zooms. In each size dialog, tapping a button should set the matching size and highlight that same button when the dialog next opens. The selected tool highlight should land on the expected button after each choice.